Two static tracking methods in AnalyticsTracker, trackViewWithMeta and trackMetasShare, name their station parameter mStation. That prefix normally marks a member field, but this is a plain parameter, so it misleads readers and clashes with the station naming used by the other tracking calls and the listener interface. Rename the parameter for consistency. Logging and listener behaviour must not change.

Right now both methods take a parameter called mStation. They check it and the first argument for null, log a line that includes it, and pass it to every registered AnalyticsListener through onViewOpenedWithMeta or onMetasShare. The m prefix looks like a field reference. That makes the body read as if it touched instance state, which a static method cannot do anyway. The listener interface is also being tidied at the same time, with its redundant public abstract modifiers dropped and onMetasShare's parameter renamed to station, so the tracker should match it.

The fix is a pure rename to station inside each method. The null guard, the log text, the iteration over listeners and the argument order all stay as they are, so callers and implementers see nothing different. Java parameter names are not part of the call signature, so no caller needs editing. Listener implementations that override onMetasShare with the old parameter name will still compile, though they are probably worth renaming too for consistency. The rename has no runtime effect. If a test is wanted, it should confirm that a mock listener still receives the same four arguments in the same order, and that a null station still suppresses both the log line and the callbacks.